The Javadoc comments in RsvpTest begin with labels like "E7:", "E8:" and "E7/E8 rules:". Readers of the test file don't know what these labels point to. The comments should describe the behaviour under test in plain words, without these labels.

RsvpTest has three tests, and each Javadoc starts with a shorthand code. rsvpGoingThenNotGoing is tagged "E7". checkIn is tagged "E8". answerTwiceOrTooLateShakes is tagged "E7/E8 rules". The rest of each sentence already says what the test checks: that the counts follow the server, that check-in happens once the event has begun, and that a repeated or too-late answer only shakes. The codes add nothing a reader can follow. I drop them and keep the prose. For the first two tests, that means starting the sentence with a capital letter. For the combined one, I replace the prefix with "Answering rules" so it still names what the test covers.

This touches only comments, so test behaviour doesn't change and no new assertion is needed. No other files are changing alongside this one.